Removing the default execution log between test cases builds its path by hand from the TS_DATA_DIR system property plus "logs". If that property is unset or the log location is configured elsewhere, the wrong file is targeted and the stale default log stays. The cleanup should follow the project's configured log directory.

Right now removeDefaultExecutionLogFile concatenates System.getProperty("TS_DATA_DIR"), a separator, "logs", another separator and ExecutionLogger.DEFAULT_EXECUTION_LOG_FILE. When the property is missing, this produces a path beginning with "null". It also duplicates path knowledge that probably already lives in PathUtil. If the logger writes the default log under whatever PathUtil reports as the log path, the two can drift apart, and then the delete quietly does nothing. The only sign is a debug message, and only when the file exists but the delete fails.

I'll resolve the file from PathUtil.getInstance().getLogPath() using the two-argument File constructor, so separators are handled for me. I still need to check that getLogPath returns a directory the constructor accepts, and that it is the same place ExecutionLogger writes. The exists and delete handling stays as it is. A test should point the log path at a temporary directory, create the default log file there, call the method, and assert the file is gone.